Shift-clicking an item in a pouch content slot gets the amount wrong when the player inventory can only take part of the stack. The moved part reaches the inventory, but the pouch does not keep the correct remainder. Only what the inventory actually took should leave the pouch, and the rest should stay.

The work container builds a fresh list from the pouch's stored contents each time it reads them, and it hands out copies of those stacks. Its method_5431 is empty, and its comment says every change is already written through. That holds for set and remove calls. It fails when a menu changes a handed-out stack in place, as a partial quick-move does when it shrinks the source stack and then calls method_5431. That shrink lands on a copy nobody stores, so the pouch never gets the correct remainder. I'll keep a reference to the list read() last returned and have method_5431 write that list back. I won't switch to returning live stacks, because the copy-on-read design is used throughout the container. If nothing has been read yet, method_5431 does nothing. A test should fill the inventory so it takes only 4 of 10 ingots, then check that the pouch keeps 6. An existing test that called method_5431 on the inventory to lay out slots should probably go through the menu's method_7609 instead.